When the mine tab is first shown signed out, the nickname area acts as a login link. After the user logs in and the tab refreshes with their profile (nickname and invitation code), tapping the name should open the personal data screen like the rest of the profile header. Instead, the name probably still behaves as the old login link, so a signed-in user who taps their own name lands somewhere unexpected. Taps on the name should reach the profile once the user is signed in.

In WodeFragment, the code that fills in a signed-in user sets tvNickName's text from getM_nickname() and the invitation code label from getM_invitation_code(). Nothing there touches the listener on tvNickName. The signed-out path probably gives the name its own click listener that leads to login. The fragment updates in place on UpdateUserInfoEvent, so that listener would survive the switch to the signed-in state. A clickable TextView takes the touch itself, and the tap never reaches the enclosing rl_conent, which is what opens PersonalDataActivity.

The fix is to clear the name's listener and mark it non-clickable when the user's data is bound. I could instead point the name at PersonalDataActivity directly. That would copy rl_conent's behaviour in a second place, though, and the two could drift apart. Dropping the name's own handling lets the touch fall through to the container. Setting the listener to null alone is not enough, because setOnClickListener makes the view clickable and setting it to null does not undo that. A clickable view with no listener would still swallow the tap, so setClickable(false) is needed as well. I still need to check that the signed-out path sets the login listener again each time it runs, so that signing out restores the link.

The test should reproduce the real sequence. It opens MainActivity signed out, signs in, and sends UpdateUserInfoEvent through RxBus. It waits until the header reads "张老板 | 邀请码：FW1001 |". Then it taps the name with a real DOWN/UP touch dispatched to the root view at the name's on-screen position. A direct performClick on the name would not show whether the touch passes through to the container. Finally it asserts that the next started activity is PersonalDataActivity.